The product detail adapter still uses the old names. It extends BaseListAdapter and calls getItem2 on TrustItemList, and its doc comment points at fetchDetail. The fragment it serves now uses fetchData, and the bean list now returns typed items. The adapter should build against the renamed adapter base and the typed trust-item accessor, and its comment should name the fragment's current method. Otherwise the detail screen falls out of step with the rest of the renaming.

DetailAdapter renders the rows that ProductDetailFragment builds. It extends BaseListAdapter<TrustItemList>. In the three view-type branches (the plain row, the special row with the tag container, and the title/value row) it reads each TrustItem through list.getItem2(position). Its class comment says the rows come from fetchDetail. In the fragment, that method is becoming fetchData, onLoadFinished is becoming deliverResult, and loadInitialData is becoming refresh. TrustItemList now extends a generic AbstractBeanList<TrustItem, TrustItemList> whose getItem returns TrustItem, and it delegates to getTrustItem.

So the adapter should extend AbstractListAdapter<TrustItemList> and fetch rows with getTrustItem(position). I pick getTrustItem over the now-typed getItem because it is the explicit accessor that getItem already forwards to, so the row reads go straight to it. I still need to check whether getItem2 is used anywhere else before it can go. I also need to confirm that AbstractListAdapter keeps the same constructor and `list` field contract the adapter relies on.

The view-type logic stays as it is. Types still depend on position, and the tag container still appears only at position 2, when the value is present and not "--", and never for fragment type 1. This is a rename only, so nothing about the row order or contents should change. A test should pin that: load a product detail, check that each row's name and code text match the fetched TrustItems in order, and check that the tag container shows under the same conditions as before.